The class that reads the PC2 full packet and its shared-memory page is named CarSetup19. The name says nothing about what the class holds, and it sits badly next to siblings like Pc2TimingsPacket and Pc2ParticipantList. It should carry a name that says it is PC2's full packet, used the same way everywhere.

In PacketHandler the class is used in two places. The PC2 full-packet rate divides its static getSerialCounter() by the seconds since startNanos. The full-packet branch builds one from the raw packet and compares its getNationality() against the session type stored in SimFeed.getPc2Data(). Nothing is wrong with that behaviour. The problem is only that "CarSetup19" hides what the object is. It is the PC2 full packet, the LiveSource behind TelemetrySource for PC2, just as RaceSessionData is for AMS2.

I'll rename the class and its three constructors to Pc2FullPacket, matching the Pc2 prefix its siblings use, and leave all members and logic as they are. A pure rename means updating every reference: the generic parameters in SimFeed and RawDataPanel, the FeedReplay import and builder, ForwardReceiver, the doc comments in LiveSource, TelemetrySource and RaceSessionData, and the store tests. The rate and the reset-on-mismatch check should behave exactly as before. The existing store tests, renamed, are enough to pin that down, with no new assertions needed.